Logging out from the OS3 nag dialog repeats the same unregister steps that the unregister broadcast receiver performs: the SIP unregistration, then the background cloud push unregistration with its logging. Two copies can drift apart. There should be one shared unregistration path that both callers use.

Right now `OS3NagDialogPresenter.logout()` calls `userAgent.getC4RegistrationManager().unregister()` itself. It then builds a `Single` that calls `webServices.unregister(system.authToken.token)` on the io scheduler, logs the success or failure, and finally clears the system through `IntercomApplication.from(application).clearSystem()`. `UnregisterReceiver` has the same sequence inline in its receive handler. I will move that body into a public static method on `UnregisterReceiver` that takes the system, user agent and web services, so the receiver and the presenter both go through it. A static helper fits because the presenter already has all three objects injected, and the receiver has them after `inject(this)`.

Once logout delegates, the presenter no longer needs `TAG`, `Log`, `Single` or `Schedulers`, so those go. The call still has to come before `clearSystem()`, because the background call reads `system.authToken.token`, and I keep that order. A test should check that logout still triggers both unregistrations and then clears the system.